When an M3U playlist's channel title contains a comma, for example `#EXTINF:-1 group-title="A",News, Live`, the parser keeps only the text after the last comma ("Live"). The full title after the first comma outside quotes ("News, Live") should be used, so channels show their real names.

In M3UParser, the name on an `#EXTINF` line is taken as the trimmed text after `line.lastIndexOf(",")`. That cuts any title that has its own comma. I can't just switch to the first comma either, because a quoted attribute value such as a group title may hold commas too. The right split point is the first comma that sits outside double quotes. YoutubeParser already has `indexOfUnquotedComma` for this. HistoryParser has its own inline loop that does the same scan. So I'll make the helper package-visible and call it from both parsers rather than write a third copy. The comments should describe the new behaviour.

If there is no unquoted comma, the helper returns -1 and the name is null, as it is today for a line with no comma at all. Tests should check that "News, Live" is kept whole, that a comma inside a quoted attribute is skipped, and that a line with no comma gives a null name.